The view-binding classes for the gifts stock detail screen and several sibling screens look up their child views through a helper on ViewBindings whose name, a, says nothing and which takes the id before the root view. That is hard to read, and it probably does not match the lookup the viewbinding library actually provides, so these classes may not build. Every binding should use the library's standard child-view lookup. Binding must behave exactly as before: same lookup order, and the same failure as today when an expected view is missing.

In ActGiftsStockDetailBinding.bind, each child view is fetched by setting id and then calling ViewBindings.a(id, rootView). The result goes straight into a typed local such as LinearLayout, HorizontalRecyclerView, SwipeHorizontalScrollView or TextView, with no cast. A null result breaks out of the missingId block. The comment above that block notes that lookups run in a fixed order and stop at the first null. The root itself is not looked up; it is cast to LinearLayout as layoutRootView. Sibling bindings follow the same pattern, some with explicit casts on each lookup.

The problem is the helper. The name a is unclear and its parameter order (id, rootView) is the reverse of the androidx lookup, ViewBindings.findChildViewById(rootView, id), which takes the root view first. Generated bindings are meant to call that public, generic method, so I want every call site to use it. That is easier to read and probably resolves against the real dependency, whereas a possibly does not.

I considered adding a local a that forwards to findChildViewById, since that would leave every call site alone. I am not doing that. It keeps the unclear name and adds an indirection that mirrors a library method for no benefit. Instead I change each call directly and swap the arguments. Because one parameter is a View and the other an int, the compiler rejects a call with the arguments in the wrong order, so the swap cannot go silently wrong. findChildViewById is generic over the View subtype, so the uncast assignments here still compile. The files that already cast explicitly keep their casts, which are now redundant but harmless. A view with the right id but the wrong class would still fail with ClassCastException rather than the missing-view path, as two sibling files' comments point out.

The edit itself is mechanical. I must keep the lookup order intact so the first missing id reported stays the same. I also leave the root cast and the break missingId flow as they are. The same replacement has to go into the other binding classes: ActGiftsAdjustRecordBinding, ActEasyEditDevelopTaskBinding, ActFeedbackRecordBinding, ActPlanRecordBinding, ActQuotaBinding, and probably more. In ActEasyEditDevelopTaskBinding, item_task_target stays a plain View, because it is passed to ItemTargetTaskBinding.bind. After the edits I still need to search the project for any remaining ViewBindings.a calls.

For a test, I would inflate the gifts stock detail layout and bind it, then check that every field is non-null and of the expected type. A second case should leave out one id, for example tv_submit_adjust, and check that bind still fails the way it does today, with the missing id in the message. It should also check that an earlier missing id is the one reported when several are absent.